The confetti particle class is built on the app's own Vector2 vector type. That type belongs to model code the library's renderer cannot use, so the class blocks the confetti code from compiling. The class should instead take and hold positions, forces and acceleration as the Konfetti library's own Vector model.

Today ConfettiParticle takes its startPosition and forcex as confetti2.Vector2 and stores position, acceleration and force as Vector2, with acceleration starting at zero. The sibling ConfettiEmitter is moving to the library's nl.dionsegijn.konfetti.models.Vector for gravity and to the library's Emitter. The particle has to speak the same vector type, or the emitter and the particle would disagree on what a force is. The emitter code that reached into ParticleSystem and SocketEmitter is being set aside because its types cannot compile. I could wrap or convert Vector2 at the boundary instead. But the view only accepts the library's own types, so converting would keep a second vector model alive for no gain.

The change here is only the import, the types of the constructor parameters and fields, and the acceleration initializer. Building acceleration as Vector(0f, 0f) keeps the zero start. I still need to check that the library's Vector offers whatever add or multiply operations the body of this class uses on position, force and acceleration. If it does not, those calls need adjusting. Other users of Vector2 in the project probably need the same switch.

A test should build a particle and check three things: acceleration starts at zero, position reflects startPosition, and, as the class comment says, speed stays zero when useRandomSpeed is off, whatever speedScale is.